In the calendar's daily task list, submitting a rating removes the wrong row whenever the rating row is not first. The first item disappears, which is often a real task, and the rating row stays. Also, the row view holders look up the task views as soon as they are created, and the rating row's layout has none of those views. Submitting should remove exactly the rating row.

Right now the submit button's click listener passes the truncated rating to onRatingSubmitClick and then calls items!!.removeAt(0) followed by notifyDataSetChanged(). Index 0 is whatever item sits at the top of the list. If the rating row is at 0, this works by luck. If it is anywhere else, a task gets removed and the rating row stays. The fix is to remove at holder.adapterPosition, which is the position of the row whose button was pressed. I keep notifyDataSetChanged() so that every row is rebound.

The second issue is TaskViewHolder. It resolves containerRL, taskHeaderTextView, taskDurationTextView and taskCompletionStatusIV with findViewById in property initializers, declared as non-null types. For a layout without those ids, Kotlin's platform-type check fails at construction. The rating row's layout has none of them, so any holder built on it probably hits this. I make them vals with by lazy, so each view is looked up only when it is first used. The rating holder never uses them, so it never looks them up. Making the subclasses skip the base fields would be more invasive. They become val instead of var, so I still need to check that nothing reassigns them. A test should put the rating row at a non-zero index, press submit, and check that only that row is gone and the other items stay in order.